The master-volume test only checks that changing other channels leaves the first sound alone. It never checks that a sound on another channel follows its own channel's master volume. Both other channels also get the same value, so a channel mix-up would go unnoticed.

Right now the test sets the handle's sound volume to 0.5 and channel 0's master to 0.8, then asserts 0.4. It then sets masters 1 and 2 to 0.1 each and asserts that the handle still reads 0.4. That shows isolation in one direction only. If SSetMasterVolume wrote to the wrong channel, or applied a level to every channel but 0, the test would still pass. Because channels 1 and 2 share 0.1, swapping them could not be seen either.

I'll start a second sound with SoundManager.SPlaySound(1, true) before the master changes. It probably lands in the group that master 1 controls, with a default per-sound volume of 1, but I should confirm how SPlaySound maps to a channel. Then I'll set master 1 to 0.1 and master 2 to 0.3 and assert the second sound reads 0.1. The distinct 0.3 means a 1/2 mix-up gives a different value. I keep the existing 0.4 check on the first handle, so isolation of channel 0 is still covered. Only the test changes.